When another screen opens the hider to hide files, entering the correct PIN only loads the hider's own content. The caller never hears that the PIN was accepted, and the hider stays open. It should report success to the caller and close.

Today HiderFragment extends BaseFragment. Every path for a correct PIN outside reset mode ends in loadHiderData(): the PinListener, the PinSubmitClickListener and the biometric callback. Nothing tells the hosting activity that the unlock succeeded. So a screen that launches the hider for a result never gets one. I am adding a small method that takes a FragmentActivity, calls setResult(-1) (Android's RESULT_OK) and then finish(). Passing the activity in lets the caller supply the one it holds rather than having the fragment fetch it itself.

I am also moving HiderFragment onto ActivityLauncher. That is the base for screens hosted by OnlyForFragmentActivity and the AI hub, and it already extends BaseFragment, so existing behaviour should carry over. It also adds isActive(), which probably matters before touching the activity. The open point is who decides between hiding mode and the normal load. The PIN listeners still call loadHiderData(), so where the call is wired in needs a look.

A test should check that a correct PIN in hiding mode leaves the host activity finishing with RESULT_OK. It should also check that a wrong PIN neither sets a result nor finishes the activity.